In the cost business apply list, the page dots under each row's pager can go wrong after scrolling. When rows are recycled and rebound, old page-change handlers stay attached to the pager. Swiping can then update dots that belong to earlier data, or touch dots that no longer exist. Each rebound row should respond to swipes only for its current pages, whatever any other row has bound.

Right now the adapter keeps one `pageChangeListener` field for all rows. On each bind with more than one page it removes whatever that field holds from this holder's `viewpage`, then stores the new listener there. That field usually belongs to a different holder, so the removal does nothing. The listener a recycled pager already carries is never removed, and its reference is overwritten. There is a second gap. When `pageCount` is 1 or less, nothing is removed at all, so an old listener outlives the bind. That old listener still calls `lyDot.getChildAt(position).isSelected` against the row's current dots. If the row now has fewer dots, or none, that child can be null.

I'll drop the shared field. Before the `pageCount > 1` branch I'll call `clearOnPageChangeListeners()` on the holder's own pager, so it runs on every bind. Then I'll attach the listener inline. Tracking a listener per holder would also work, but it is more state for no gain. The risk is that clearing removes every listener on that pager. I still need to check that nothing else in the project registers one on `viewpage`. A test should bind one holder with several pages, rebind it with a single page and then swipe, expecting no crash. It should also check that after a rebind only one listener fires.